The list adapters, this one included, are hard to read and maintain. In this adapter's row-building code, local names don't match the data they hold. The "img" value sits in something called svx, and the "fecha" value sits in svNeighbord even though it ends up in the date/observation view. Several fields are fetched from the service record but never used, and every view lookup carries a redundant cast. I want this cleaned up so the code says what it does, with rows rendering exactly as they do now.

In getView, the adapter pulls the InfoEventArgs for the position out of EnvironmentDataClass.listServices. It then reads a handful of fields through BuscarCampo. "img" goes into svx and picks the logo icon: "0", "1" and "2" map to specific drawables, and anything else gets dialogwarning. "fecha" goes into svNeighbord, and it is shown in the observacion TextView when it isn't empty, or the view is set to GONE. "tm", "ts" and "observaciones" are fetched into tblimit, pri and svOferta, but nothing reads those locals afterwards. Each findViewById result is also cast explicitly to TextView, ImageView or Button.

The problem is clarity, not behaviour. svNeighbord is especially misleading, because R.id.neighbord exists and actually receives moviles. A reader can easily think the date goes into the neighbourhood view. I'll rename svx to svImg and svNeighbord to svFecha, after the fields they carry. The view variable names svOrigen, svDestino and svDate stay as they are. I'll drop the three unused lookups. BuscarCampo looks like a plain field read, but I should confirm it has no side effects before removing the calls. The casts can go because findViewById is generic in recent Android SDKs and the assignment target infers the type. That assumes the project compiles against API 26 or later, which I should check in the build config.

I considered leaving the unused fields in case someone wants them later. But they are one BuscarCampo call away whenever they're needed, and keeping them just adds noise. The same cleanup pattern, dropping casts and renaming misleading members, applies across the sibling adapters. MobileArrayAdapter2, the passengers and pending-orders adapters, and MobileArrayAdapter all get it, so they stay consistent.

Edge cases stay exactly where they were. svImg.equals still throws if BuscarCampo returns null, just as before, and the empty-fecha path still hides the view. A test should pin down the rendering. Each img value "0", "1" and "2", plus some other value, should select the expected drawable. A non-empty fecha should make observacion visible with that text, and an empty one should make it GONE. The offer button's tag should equal the idorder value.